In the nav graph, the routes customer/new and customer/{id}/edit have no screen yet. They are only placeholder comments, so the customers list's "add" button and any edit link go nowhere. Both routes should show the customer form. Saving a new customer should open that customer's detail page in place of the form. Saving an edit should return to where the user came from. Cancelling should go up.

Today NavRoute's switch has only placeholder comments for entries like customer/{id}?tab={tab}. Kinds 16 and 17, customer/new and customer/{id}/edit, fall through to placeholder comments, so nothing is drawn. This now matters because the customers tab is being wired up with a create button that navigates to customer/new. I'll make both cases share one body that calls CustomerFormRoute with the default hiltViewModel. The route entry's id argument is what puts the view model into edit mode, so I don't pass an id myself.

The only difference between the two cases is what happens after saving, so I capture a boolean from kind == 17. An edit pops the back stack, which returns the user to the detail page they came from. A create navigates to "customer/" + id with the NavigationRoutes options built from (byte) 9. That byte is unclear, and I expect it to pop the form so that Back doesn't reopen an already-saved form; that still needs a check. Cancel calls navigateUp. A test should verify three things: create replaces the form with the detail page, edit returns to the previous entry, and cancel leaves the stack one level up.